Every Robolectric screen test in the app's test suite repeats the same small pieces of setup and inspection. Each one loads a config and builds MainActivity. Each one waits on the main looper until a condition holds. Each one finds the fragment inside the menu page and reads a TextView's text. The copies have drifted apart. Some tests start the activity with a launcher intent and others start it bare, and some trim text while others do not. I want every screen test to start the app the way its launcher icon does, and to wait, find screens and read text through one shared behaviour. That way the tests agree and stay short.

NewsTest is typical of the suite. It has its own static await, which asserts that TestBackend.idleUntil returns true. It has its own menuScreen, which looks up R.id.menu_wrapper_anchor in the child fragment manager of the menu page. In texts and in the title check it reads TextViews inline with getText().toString(). Each test calls TestBackend.load and then Robolectric.buildActivity(MainActivity.class).setup() with no intent. PodcastTest has the same things under other names: launch, waitFor, screen/menuScreen and text. Its launch does pass an ACTION_MAIN intent with CATEGORY_LAUNCHER, and its text trims. MenuFragmentTest and FrequencyFragmentTest carry more copies. The code is duplicated, and the startup path differs between tests for no reason.

All of these tests already depend on TestBackend, and idleUntil already lives there. So I am putting the shared pieces on TestBackend as static methods. start(config) loads the config and builds MainActivity with the launcher intent. await(condition) wraps idleUntil in an assertion. text(view) casts to TextView and trims. menuScreen(activity) returns the fragment in the menu anchor. The tests can import these statically and read as they do today. I considered making MenuFragmentTest the home, since NewsTest already reaches into it. But TestBackend is the shared fixture, and it sits in the same package as MainActivity, so it is the better owner. PodcastTest still needs a lookup for its own tab, so it keeps a narrow podcastTab helper. I am not generalising a screen(page, anchor) helper that only one test uses.

Inside NewsTest I drop the local await and menuScreen and the now unused imports: assertTrue, Robolectric and BooleanSupplier. texts keeps its recursive walk over visible views but calls text for each TextView. Both tests call TestBackend.start. The event-section test builds its config by removing lastSongs, planning, podcast, videoPodcast, html, jsonFeed1 and jsonFeed2 in a loop. I want to replace that with MenuFragmentTest.only(backend.config(), "news"). That method probably keeps just the named section, but I still need to check that it removes at least the same sections the loop did. If it keeps more, the menu would no longer have a lone section, and the auto-open would not happen.

There are two behavioural edges. First, text now trims. In NewsTest the assertions compare exact strings like "News", "New bridge", "4 May" and "Open on Monday.". Trimming only matters if a layout or adapter adds surrounding whitespace, and in that case the trimmed form is what a reader sees anyway. Second, NewsTest, MenuFragmentTest and FrequencyFragmentTest now start with a launcher intent instead of none. If MainActivity branches on its intent, the first page or the restored state could differ. The awaits that follow showPage(MENU_PAGE) should absorb timing differences, but I still need to confirm the startup page is the same.

Other files have to change with this. MenuFragmentTest's openMenu calls start and drops its own menuScreen. Its title helper calls text. FrequencyFragmentTest uses start and text. PodcastTest replaces waitFor with await and menuScreen() with menuScreen(activity). Any other test that calls the removed helpers needs the same switch. TestBackend gains imports for Intent, View, TextView, Fragment, the app's R, Assert and Robolectric.

No new test is needed, because the existing tests are what have to keep passing. What they pin down stays the same. The news card opens a pager with one page per category. A tap on an item opens that item in the pager and sets the title to "News". Back returns to the list with two rows. A lone event section opens by itself with two pager pages. The only change is that this now holds under launcher-style startup and trimmed text.